When I open the replies under my own comment on a moment, close them again, and then delete that comment by long-pressing it, the list goes wrong. More than that one comment's row can disappear, or the remaining rows can show the wrong comment text. Deleting a comment should remove only its own row, whatever was expanded or collapsed before. Every other comment should stay in place and show its own text.

The comment list on the moment page is a flat list. Opening a comment's replies adds reply rows under it (here 3 rows become 4), and the close control on a reply row takes them out again. Deleting through the long-press dialog then removes the comment's row. My guess is that the delete path still counts the replies that were opened and closed, or works out the range to remove from a stale position. That would remove too many rows, or tell the adapter about the wrong range, so recycled rows keep old text. I still need to read the expand, collapse and delete code paths to confirm which it is. I want the fix where the row range is worked out, not a full list refresh that would only hide the bookkeeping error.

The test should reproduce the exact sequence. Create three comments and put one reply on the newest. Expand it, collapse it, long-press it, and choose delete from the dialog. Then check two things: the shown list is exactly "较早的评论" and "最早的评论", in that order, and each row's tv_comment text matches its entry. The second check catches rows that are present but bound to the wrong data.